Two problems in a conversation need fixing. When a media upload fails, the message stays saved on the phone but is never sent, and nothing tells the user. A failed upload should instead fall back to sending through the SIM, the same way a message the server cannot deliver does. Also, deleting a message with confirmation removes it locally even when the user cancels. Cancelling should keep the message.

In MessagePresenter the upload listener's onStateChanged reacts only to TransferState.COMPLETED. That branch sets the body to the uploaded key and hands the message to FcmSender. Every other state is ignored. A FAILED transfer therefore leaves the message stranded. The code already has a path for undelivered messages, SmsSender.resendMessage, so I'll call it on FAILED with message.getId() and AppController.getAppContext(). That way a failed upload takes the same SIM fallback as a server-side failure, and I don't need a separate retry scheme. Progress and other states stay ignored. I should still check that resendMessage works with an id from this path and that FAILED is not reported twice for one transfer, which would send twice.

In confirmDelete, MessageRepository.deleteMmsMessageAsync(id) runs before the index check. For index 0 the local record is gone even if the user cancels the dialog, and only MessageQueries.deleteMessage depends on the confirm. I'll move the local delete into onConfirm, next to deleteMessage, and keep the immediate local delete for every other index in an else branch. A test should open a thread, long-press a message, choose delete, press the negative button, and check that the row is still in the thread, the store and the provider. Another test should make an upload fail and check that an SMS goes out.